When a native library cannot be found, the library-loading helpers crash the app instead of returning false and logging, and file renaming always reports success even when it fails. Both should report failure so that callers can react to a missing library or a failed move.

The loadLibrary and load helpers in Utils wrap System.loadLibrary and System.load in a catch of Exception. A missing or unloadable library raises UnsatisfiedLinkError, which is an Error and not an Exception. So it goes past the catch, the log line and the false return, and takes the caller down. I add UnsatisfiedLinkError to the catch as a multi-catch. That is narrower than catching Throwable, which would also swallow things like OutOfMemoryError. The same fix is needed in the other Utils class under NativeHandler. renameFile has the opposite problem: it stores the result of File.renameTo in results but then returns true no matter what. It should return results.

Tests should check that loadLibrary on a nonexistent name and load on a nonexistent path both return false without throwing, and the same for the NativeHandler variant. They should also check that renaming into a missing directory returns false.